The category filter list stores each category's key, label, colour and checked state in a class named TimeZoneInfo2. Nothing about that class concerns time zones, so the code misleads readers. The items should have a name that says what they are, with no change in behaviour.

In ClickActionListener, the default branch casts target to TimeZoneInfo2 and flips its checked flag to toggle a category in the filter list. The same type appears in several other places. EventListAdapter binds rows from it, FillColorClickListener holds one, FilterClickListener saves each item's colour under a CATEGORY_BACKCOLOR_ key, and MainCategory builds the items and writes back picked colours. A type with those four fields that is named after time zones is easy to confuse with TimeZoneInfo, so I am giving it a name that matches its role.

A rename is enough. Merging the data into TimeZoneInfo would mix two unrelated list models. The fields keep their names and meaning, and the preference keys still come from item.key, so stored settings still load. Every import, cast, field type, constructor parameter and comment that refers to the old name has to change. The build compiling is the real check. A smoke test should confirm that toggling a category and picking its colour still work.